The home feed has two faults. If a row fails to build, the adapter hands back an empty view. When that view comes back for reuse, the next row drawn over it can come out wrong. Also, if the feed cannot load at all (no server and no cached copy), the network error toast appears but the progress dialog stays on screen. Every row should draw fully whatever view it reuses, and a failed load should always close the dialog.

The feed adapter probably reuses any convertView it is given. It seems to assume the view came from one of its own row types and carries that type's holder. A row that failed earlier is just an empty View, though, so when it is recycled the adapter likely finds no holder, or the wrong one. The result is a blank or stale row, or a crash. My fix is for getView to check that the recycled view really is the layout this row type needs, and to inflate a fresh one when it is not. Leaning on getItemViewType alone would not cover this: the failed view belongs to no type, and callers can pass any view. The load failure is a separate gap. The feed issues two requests, and the error path probably shows the toast without closing the progress dialog. The dismissal has to happen when both requests fail. It also has to tolerate being called twice and still work if the activity has moved on. The availability and messages screens seem to have the same kind of dialog leak, so they probably get matching fixes.

The test should draw every row twice, once with no view to reuse and once over a plain empty View, and require identical text both times. It should then stop the server and delete the cached files under the cache directory. After that it switches to Info and back to Home, waits for the network error toast, and finally checks that the latest dialog is no longer showing.